CityListAdapter does not build against the current adapter and listener APIs. It calls methods on the city click listener and on the history adapter under names those types no longer declare. Other adapters and activities across the project have the same mismatch. The city picker needs to compile again, with tapping a city, a history entry or the located city still reporting the choice.

CityListAdapter reports taps in three places: a regular city row, a history grid item and the current-location text. Each one calls cityClickListener.onCityClick. The history row also fills its inner adapter with historyAdapter.setCities, reading the list from AppPrefs under "history_city_list". Neither name matches what the types now declare. The click interface probably exposes onCitySelected. The history adapter is a BaseRecyclerAdapter, and the other adapters here fill it through setNewData. The same renaming to the base-class names runs through the sibling files: setFeatures and setPhotos become setNewData, and convertItem becomes convert.

I could add forwarding methods with the old names instead. That would split the API in two and hide the mismatch, so I will call the declared names directly. Behaviour stays the same. History is still reread on every bind. The listener still has no null check, so it must be set before any row is tapped. The item-click handler still reads the entity with adapter.getData().get(position). I still need to confirm that every implementer of the click interface overrides onCitySelected. A test should tap each of the three sources and check that the listener receives the matching entity, and that the history rows match the stored list.